The document screen's binder and the task-status handler do not reach the fragment's surface host under the name the fragment actually exposes. The binder calls it as a method, the status handler reads it as a property, and the fragment offers it as a getter under yet another name. The screen code should reach the surface under one consistent name that matches the fragment. The result should build cleanly and keep every state showing its text, warning or presentation on the same surface as before. This matters because every loading state and placeholder update goes through that accessor.

Every branch of DocumentViewBinder starts by fetching the surface host. The Pending, Decrypting, Finished and Ready states all do this, and so do the message and document-list branches. Each one then either passes it to NetworkAndIntentUtils.setInfoText, clears its surfacedView, or casts its placeholderView to DocumentListView. The binder calls host.surfaceHost(), while TaskStatusHandler reads host.surfaceHost as a property. SurfaceWindowFragment exposes the host only through getViewSurface, which Kotlin sees as viewSurface. So neither spelling probably resolves, and the screens disagree with each other even where they would.

I am settling on surfaceView as the single name. In SurfaceWindowFragment the getter becomes getSurfaceView, so Kotlin callers write host.surfaceView, and I point every use in this binder at it. Renaming the handlers to viewSurface would also work. However, surfaceView reads better next to surfacedView and placeholderView, and GalnorelFragment's comments already speak of "surfaceView and its placeholder". I will keep a thin surfaceHost() forwarder on the fragment that delegates to the getter, so callers I have not reached yet still resolve. The Java callers inside the fragment, such as the action-item lookup, move to getSurfaceView too. Other files that used getViewSurface still need a look.

The behaviour must not move. The getter still throws when viewSurface is unset before onCreateView. Observers are registered after super.onViewCreated, so the first value arrives once the surface exists. The casts to DocumentListView and the unchecked List<Nothing> cast stay exactly as they are. A test should drive each LoadingState through the binder and check the info text on the fragment's surface. It should also check that Finished nulls surfacedView and sets the placeholder's loading flag from loadingInfo, that every other state clears that flag, and that messages and documents land on the placeholder view.